The per-feature settings (immunization, temperature, growth and others) are read through several different holder objects across the app. The same setting can therefore be looked up in different places. All reads should go through one holder for the selected account, so the sheets, charts, listeners and scheduled notifications agree.

In the immunization bottom sheet, the read-only decision calls SelectedUidPrefs.getImmunization with SettingsHolder.INSTANCE. Any value other than 2 dims the status images to 0.38 alpha, disables them and the date and memo fields, and deselects the positive button. Elsewhere the same accessor family is called with BaseApplication.INSTANCE, ExportOptions or PrefsHolder. The new entry-date listener even uses separate export* accessors. So which holder backs a setting depends on the caller, and that can probably make the sheet disagree with the notification scheduler or the record filters about the same account.

I am switching the receiver here to SelectedUidHolder.INSTANCE, the holder the other call sites are moving to as well. I am keeping the threshold of 2 and the disable behaviour exactly as they are. SettingsHolder's import goes away in this file. Whether it is still used anywhere else still needs a look. A test should check that the sheet is editable only when the value read through SelectedUidHolder is 2, and read-only for other values.